The lock-screen popup for an incoming push shows only the message text and the time it arrived. It does not say who sent it. A user who glances at a locked phone cannot tell whose message it is without opening the app. The popup should also show the sender's name next to the message and time.

GCM_notiPopup reads "notiMessage" and "time" from the intent extras, forces itself over the lock screen with window flags, and fills two TextViews, txt_notiMsg and txt_notiTime. Nothing about the sender is read or displayed. The popup is launched from FcmPushService.generateNotification, so the sender has to arrive in the extras. I plan to read it under the key "sender_nick". I still need to confirm that the service actually puts that extra. If it is missing, getString returns null, and setText(null) shows an empty view rather than crashing, which is an acceptable fallback.

The layout also needs a TextView with the id txt_notiSender. I will set its text inline, without the local variable the other fields go through, and I need to check that the view exists in the popup's layout. Otherwise findViewById returns null and the activity crashes. I'll update the class comment to mention the sender. A test should launch the popup with a sender_nick extra and check the displayed name. It should also launch it without the extra and confirm nothing breaks.